The client's domain session wrapper has drifted from the interfaces it sits on top of. The file transfer service, the remote domain interface and the build source type now use different method names and return shapes than the ones this wrapper calls. As a result the wrapper, and the panels that use it, no longer build. Bring it back in line so that sample downloads, user listing, project listing, copy-number queries, sample counts and virtual disk listing all work again. Their behaviour as seen by callers should stay the same.

DomainSession is a thin layer. Each public method forwards to getDomain() or to fileTransfer, passing along sessionParams, and turns the returned maps into client objects. downloadItems hands the work to fileTransfer.downloadItems. getSampleDownloads expects a List<Map<String,String>> back from requestSamplesDownload. listUsers expects List<Map<String,Object>>. ownedProjects and listVisibleProjects each expect a single Map<String,Object>. listVirtualDisks expects List<Map<String,Object>>. The two copy-number and sample-count paths build an OrganismBuild from build.getOrganism() and build.getBuild().

None of these signatures match what the collaborators now offer, so the fix is to follow them. The transfer service exposes downloadToTempFiles; the file-copy test calls it with a list of DownloadableItem and an InputField and gets back one File per item. The build source's accessors are getOrganism() and getAssembly(), which is also what ProjectSelectionPanel now uses. The domain calls return List<Map> for sample downloads and virtual disks, List<Map<String,String>> for users, and List<Map<String,Object>> for owned and visible projects. I am matching the declared types exactly instead of widening everything to raw Map or Object and casting. Keeping the generic types where the interface supplies them leaves the compiler able to catch the next drift. Where the interface returns raw Map, I iterate raw Map and pass each one straight to DownloadableItem.fromMap and VirtualDisk.fromMap. Those two factories probably accept a raw Map already, but I should still check their parameter types.

The project listing is the one spot where the type change reaches past this file. ProjectListResponse has to accept a list of project maps rather than a single wrapping map. I still need to look at its constructor and confirm that projects() produces the same result from that shape. The users path is simpler. The comment says status arrives as a numeric string, which fits a String-valued map. The (String) cast on map.get("status") becomes redundant, but it does no harm. The existing handling stays as it is: a missing status turns into 0, and a non-numeric value still throws NumberFormatException.

The null handling in visibleSampleCount has to survive unchanged. When build is null, realBuild stays null and a null map is sent in place of an organism and build. Only the non-null branch switches to getAssembly(). queryCn with a build source gets the same accessor swap and keeps its other arguments. downloadItems keeps its public name and its ServiceException signature, so callers such as the sample download panel do not need to change because of this file.

The first check is that the module compiles against the updated interfaces. Beyond that, a test should fix the download contract. The result list must have the same size and order as the input items, and each temp file must hold its own source's content; the file-copy test already checks this for two files of different lengths. For listUsers, a small check with a fake domain would be worthwhile: feed it a map whose status is a numeric string and one with no status, and confirm the resulting status values.